CfMusicBleFragment.newInstance hands back a MusicBleFragment from the istar package rather than a CfMusicBleFragment. Any screen that builds the Cf music page through this factory shows the wrong fragment. The factory should create and return its own class.

Right now CfMusicBleFragment.newInstance(int position) builds a MusicBleFragment from the istar package, attaches an empty Bundle and returns it. Its return type is also MusicBleFragment, and that and the constructed object are the only reasons the istar import exists. This looks like a copy‑paste leftover. Callers asking for the Cf variant quietly get the istar one, with its own layout and behaviour. The sibling Cf fragments have the same fault in their factories: CfAdjustFragment, CfMicFragment, CfModFragment and CfTimingBleFragment. They all get the same fix, and the note on CfTimingBleFragment about returning the wrong class should go.

I'll change the return type and the constructed object to CfMusicBleFragment and delete the now-unused istar import. Only changing the object built would not compile, since the return type has to match. I'll keep the empty Bundle. The position argument stays unused, as it is today. Callers may have stored the result as a MusicBleFragment or cast it to one, so they probably need a look. A test should check that newInstance returns an instance of CfMusicBleFragment and that its arguments are non-null.